The add-payment-to-favourite bottom sheet dialog in the bill payment recap screen uses `Function0`, `KProperty`, `Lazy`, `PropertyReference1Impl` and `Reflection` from the project's local `deflt` package rather than the Kotlin runtime. Its view model delegate is built with androidx's `FragmentViewModelLazyKt.createViewModelLazy`, which expects the real Kotlin types. The mismatch blocks a clean build against androidx and makes the code hard to follow. The dialog should use the standard Kotlin runtime types and keep its current behaviour. That behaviour is a lazily created view model held in the dialog's own store.

Right now the dialog's static initializer builds a `PropertyReference1Impl` for "viewModel" using `Reflection.a(AddPaymentToFavouriteDialog.class)`. It registers that reference with `Reflection.property1` and stores it in `$$delegatedProperties`. The constructor calls `createViewModelLazy` with `Reflection.a(AddPaymentToFavouriteViewModel.class)`, a store provider and the factory provider cast to `Function0`. All of these types resolve to the local `deflt` package. The androidx call takes a Kotlin `KClass` and `kotlin.jvm.functions.Function0`, so the arguments don't line up with its signature.

I'll point those five imports at `kotlin.jvm.functions`, `kotlin.reflect`, `kotlin` and `kotlin.jvm.internal`. I'll also replace `Reflection.a(Class)` with the runtime's `Reflection.getOrCreateKotlinClass`, which returns the `KClass` that `createViewModelLazy` expects. `Reflection.property1` already exists under that name in `kotlin.jvm.internal.Reflection`, so that call stays as it is.

I could keep thin adapters in `deflt` that forward to the runtime. I'd rather not, because that duplicates the standard library and still leaves distinct types that don't match androidx signatures.

The other `deflt` imports stay, because they look like genuine project code: `BaseBottomSheetDialogFragment`, `LayoutIds`, `LiveDataExtensions`, `ViewExtensionsKt` and `ViewIds`. One thing needs a look. `AddPaymentFactoryProvider` and `AddPaymentViewModelStoreProvider` probably implement the old `deflt.Function0`, and they must implement the Kotlin one for the cast and the store-producer argument to hold. The recap fragment, the receipt fragment and the sign payment fragment get the same treatment. In the sign payment fragment, the outer call that wraps its property reference probably still deserves a check.

A test should create the dialog, which runs the static initializer. It should check that `$$delegatedProperties[0]` is named "viewModel". It should also confirm that no view model exists until first access. Then it should confirm that accessing the view model yields an `AddPaymentToFavouriteViewModel` from the dialog's own ViewModelStore. The test should be repeated for the sibling fragments.